The repository extensions carry three thin aliases, updateConversations (the list-state-hasMore form), withLoadMoreStatus and buildConversationItems, that only forward to appendConversations and withLoadMoreItem. Readers have to chase them to learn what load-more pagination really does. Drop the aliases and have callers use the real operations, with no change in behaviour.

In loadMoreBlock, success calls the three-argument updateConversations, which just returns appendConversations with the same arguments. Failure calls buildConversationItems, which returns withLoadMoreItem on pageState.conversations with LoadState.FAILED. The view model's LOADING step goes through withLoadMoreStatus, another alias for withLoadMoreItem. Three names for two operations is confusing. It is worse because updateConversations is also the name of the different four-argument overload that refreshConversations forwards to. I'll call appendConversations and withLoadMoreItem directly and delete the aliases. Renaming the real functions instead would touch more code for no gain.

Behaviour must stay the same. On failure the list is still rebuilt from pageState, not the live state, and the success path still sets loadMoreStatus to NONE. Once the aliases go, LoadState is no longer used in the extensions file, so its import goes too. I still need to grep for other callers of the removed names, probably in tests. Existing tests should pass unchanged: append on success with status NONE, and the FAILED item and status built from pageState on failure.